Several adapters use local names that mislead readers. In the session list adapter, the holder variable for a QR session row is called as if it held a quotation row. The names should say what each value actually is, so the code is easier to follow and maintain. Behaviour must not change.

In QRSessionAdapter's bind method, the holder is cast to QRSessionViewHolder and stored in a local named quotationViewHolder. That local then sets txt_session_title from sessionList.NAME and txt_session_time from BEGIN_DATE_TIME and END_DATE_TIME. Nothing in this adapter deals with quotations, so the name is probably a leftover from another adapter and misleads anyone reading it. I am renaming it to sessionViewHolder. It is a pure rename scoped to this method, so no formatting, click handling or date patterns change. The start keeps the current date format plus " hh:mm a", and the end keeps "hh:mm aa".

The same cleanup goes across the other adapters. In CalendarAdapter, getActivity becomes activity and yesterday becomes cellDay. In MessageAdapter, TicketButton becomes shape. In FeedsAdapter, isHandlingSource becomes isHigherLogicSource. Every use has to be updated together so each file still compiles. No test needs new assertions. Existing rendering of session titles and times should stay exactly as it is.